After a successful load of the book city columns, closing the app and starting it again without a network shows an empty grid. The columns from the last server answer should be cached so an offline start can still show them.

When the column answer arrives, the handler calls newsDBsqlite.deleteBar() to drop the cached column rows and clears gridmsg. It then builds a model for each entry in columnlist and adds it to gridmsg and data. Nothing writes those models back to the database. Every successful answer therefore empties the cache and leaves it empty. A later start with no network has nothing stored to read, so its grid is empty.

I want to keep the delete-then-rebuild order, because skipping deleteBar would let old columns pile up next to new ones. Inside the same loop I will store each model with insetNewsBarData_1, right where it joins gridmsg, so the cache and gridmsg end up holding the same set. I also need to update the comment to say that an offline start reads this cache. If the answer has no columns, the cache is left empty, which matches what the server sent.

The test should load once online and record the number of columns in the grid. It should then clear gridmsg, as a fresh process would, remove the active network, start the activity again, and check that the offline grid shows the same count.